The contacts base adapter no longer compiles: its imports for ContactItem, ListSectionIndexer and SectionUpdateListener point at packages where those classes no longer live. Separately, getContactAt hands back a plain ContactItem, so every typed subclass has to cast to its own item type.

BaseContactsAdapter is generic over T extends ContactItem. It imports ContactItem from the model package and the indexer types from the scroll package. Callers elsewhere in the project now import ContactItem from library.b and ListSectionIndexer from library.c, so I point this adapter's three imports at those same packages. I keep the class names as they are. getContactAt returns items.get(position) typed as ContactItem, which throws away T even though the list probably holds T already.

I change the return type to T instead of adding a separate typed accessor. That way one method serves everyone. Code that stores the result in a ContactItem still compiles because T extends ContactItem, and raw-typed users see ContactItem after erasure. The case where items is null still returns null. A test should check two things: a subclass with a concrete T gets its subtype back with no cast, and getContactAt returns null when the adapter has no items. Any subclass that overrides getContactAt with a ContactItem return type still needs a look.